Lint and the IDE flag many redundant casts on view lookups and similar calls across the fragments and adapters, for example on the header views in FreeFragment2. This noise hides real warnings. The code should read cleanly with no behaviour change.

FreeFragment2 inflates the index_headertop layout into headerView. It then casts the results of findViewById to BGABanner for mContentBanner and to RecyclerView for rlFl. With a recent SDK, View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing and are reported as redundant. The same pattern appears in other classes: dialog lookups in FreeDataFragment and FreeFragment, getView on BaseViewHolder in KfAdapter, getData on the typed BaseQuickAdapter in FenLeiFragment, and a cast to ViewZtHolder in ShopMakeUpAdapter that was only used to call setIsRecyclable.

I am only dropping casts, not adding view binding or renaming anything, so the edit stays mechanical. This relies on the compile SDK providing the generic signatures, and on CustomDialog2.findViewById delegating to a generic method. The CustomDialog2 part is probably true, but I still need to check it. The build is the real test: if it compiles and these warnings go away, behaviour is the same.